When the server's command response fails the check, the panel data listener is never told. Parsing still runs, and the failure is swallowed. A failed server response should report a data-update failure to the listener and skip parsing, so the UI can react instead of waiting.

Today onResponseExecute calls CommandFragment.checkCommandResponseAndShowServerErrorToast and throws away its boolean result. It then goes straight on to getInstace().updateModesFromJsonResponse. So an error response shows a toast but is still parsed as if it were valid. Whatever that parse returns, the listener only hears about success. When the response is bad and parsing fails it gets no callback, and anything waiting on onDataUpdatedSuccessful or onDataUpdatedFailed stays stuck. The fix is to act on the check's result. If it returns false, I call onDataUpdatedFailed on the weakly referenced listener, null-safe because it may already be collected, and return before parsing.

I am leaving the parse-failure path alone. The updated comment still says a parse failure gives no callback, and widening that is a separate decision. A test should feed an error response and check that onDataUpdatedFailed fires once, that onDataUpdatedSuccessful is not called, and that the modes stay unchanged. A second test should check that a valid response still reports success.